Handler code across the app tests `msg.what` against bare numbers, 10001 for a successful request and 90002 for a failed one. Readers have to know what these magic numbers mean, and a change to the values would have to be copied into every screen. Each handler should name the success and failure outcomes clearly, in the waimai shop comment list fragment and the other screens, without changing behaviour.

In WaimaiShopCommentListFragment, handleMsg switches on msg.what. On 10001 it dismisses the progress dialog and stops the XListView's load-more and refresh before handling the result. On 90002 it does the same cleanup and takes the failure path. Only the inline comments explain these numbers, and the same pair is repeated in many activities, so the meaning lives in each caller rather than in one place. I'll refer to the shared constants HandlerCode.SUCCESS and HandlerCode.FAIL from com.cz.xfqc and import that class here. I prefer this to a local constant in each file, which would still duplicate the values.

The constants have to be compile-time `static final int` values, or Java rejects them as case labels. They must also equal 10001 and 90002 exactly, or these branches stop matching what the request layer sends. That request layer probably still posts the literals and needs a look. The request codes in msg.arg1 are a separate set and stay as they are. No behaviour should change. A check that SUCCESS == 10001 and FAIL == 90002 would pin that down.